The text, emoji and brush attribute dialogs in the image editor all log analytics events through a clumsy pattern. Each takes the builder from AppHelper.createEvent, downcasts it to ContextEventBuilder, then stores it in a variable of the base EventBuilder type. The casts are noise and hide the real type. Each dialog should work with the concrete builder directly, with no casts and no stale imports. The events logged must stay exactly as they are.

When OK is pressed, TextAttributesDialog builds up to three "select_content" events: color, opacity, and text if it is non-null. Each one calls AppHelper.createEvent(requireContext()), casts the result to ContextEventBuilder, and assigns it to an EventBuilder local. It then sets eventName and fills params.bundle with item_id and content_type. The cast only narrows the type, and the assignment throws that narrowing away again. It looks like leftover friction from createEvent once returning something looser. The new code should compile with no cast at all, which means createEvent probably already yields ContextEventBuilder or something assignable to it. I still need to check its signature before relying on that. The cleanest fix is to declare the locals as ContextEventBuilder and drop the cast. Keeping EventBuilder and dropping only the cast would be the alternative, but the concrete type is what every caller actually gets, so declaring it is more honest.

With EventBuilder no longer referenced, its import becomes dead and should go. EmojiDialog and BrushAttributesDialog follow the same pattern and need the same cleanup. Brush reuses one `event` variable across three assignments, so its declared type is what matters there. Behaviour must not move. Event names, item_id strings and content_type values all stay the same, and so does the null guard on text. A test should check that one OK press still logs the same events with identical bundle contents.